Several image-upload and certification screens launch the photo picker with the bare number 188 and check for that same number when the result comes back. This magic number is duplicated in many places and is easy to mistype or let drift. Callers and handlers should use the picker library's own named request code, so they stay in sync.

Right now this activity calls PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before reading the list from obtainMultipleResult. The same literal recurs across the upload, car, driver-auth and enterprise-certification activities. Nothing ties the number to the library except repetition. If one launch site or one handler drifts, the result is silently ignored. I will use PictureConfig.CHOOSE_REQUEST from the picture library instead of creating an app-level constant. The library already defines it for this purpose, and I expect its value to be 188, so behavior should stay the same.

I still need to confirm that value. I also need to check that no other request code in these activities, such as PhotoPicker.REQUEST_CODE or the camera code, collides with it. Every launch site and its matching handler must change together. Some files also need the PictureConfig import. A test should pin down that choosing media still reaches the 188/CHOOSE_REQUEST branch and produces the compressed upload.